Building an ad request with AdRequestBuilder2 does not reliably place each value in its own field. Custom targeting, network extras and the manual-impressions flag need to land in the matching slots of the resulting AdRequestParcel, with no test flag set by accident. Otherwise targeting and impression behaviour silently go wrong.

AdRequestBuilder2 exposes a customTargeting bundle, a networkExtras bundle and a manualImpressions flag, and build() turns them into an AdRequestParcel. The parcel's constructor probably takes many positional arguments, several of them Bundles and booleans. So two bundles or two flags can be passed in the wrong order and the code still compiles. That matches the symptom: custom targeting in one field, network extras in another, or the manual-impressions value landing in testRequest. I will check the argument order in build() against the parcel's constructor and fix the order of the bundles and booleans. I will not copy the bundles. The parcel should hold the builder's own instances.

The test fills each bundle with a different key, sets only manualImpressions, and builds. It then uses assertSame on both bundles. That catches a swap even when the contents look alike, and it also catches an accidental copy. It asserts manualImpressionsEnabled is true and testRequest is false, so a flag in the wrong position fails. Other callers of the parcel constructor may have the same ordering problem and still need a look.